In ShaichangFragment, two spots carry needless noise. The recentTime pagination marker is computed with a doubled pair of parentheses around the last-index expression, and the report action wraps position in an Integer.valueOf call it doesn't need. Tidy both up without changing what paging or reporting does.

When a page of posts loads, recentTime is set to the modify time of the last post, using an index of postList.size()-1 wrapped in an extra pair of parentheses. In the "travel_show_report" branch, guarded by inRange, reportBBS is called with Integer.valueOf(position). Position is probably already an int, and reportBBS probably takes an int, so the call boxes the value only for it to be unboxed again. Both are readability noise, not bugs, so I only want to simplify them, not restructure the code.

I'll drop the inner parentheses and pass position straight to reportBBS. The index, the inRange check and the rest of the paging logic stay as they are. Before making the edit I need to confirm the declared types of position and of reportBBS's parameter, because Integer.valueOf would parse a String instead. The code should still compile, and reporting an in-range item should hit the same post as before.